When a user leaves the message detail screen while the chat is still loading, the chat stays marked as active once the load finishes. The app then treats a closed conversation as open. Only a screen still in front should mark its chat active.

Today, when the chat load in MessageDetailActivity returns, the callback stores the chat, calls initView(), and marks the chat active through MessageIntentConfig.addActivatedChat whenever chatData is non-null. The callback does not check whether the activity is still showing. If the user backs out before the response arrives, onPause has probably already done its cleanup. The late callback then marks the chat active again, and nothing later clears it. Other code that asks whether a chat is open, such as notification handling, would probably get the wrong answer.

I'll add a second condition: mark the chat only when the lifecycle is at least RESUMED. This is simpler than cancelling the load in onPause or onDestroy. The comment I'll add assumes onResume re-marks the chat when the user comes back, so a screen that is only paused during the load still ends up correct. I should confirm that onResume really does this. The test should hold the async load, set up the activity and then pause, stop and destroy it, run the load, and idle the main looper. It should then assert that the GET request was made and that isActivatedChat("c4") is false.